MainFragment leaks resources when its view is destroyed or location is requested more than once. The static fourth bottom-bar tab keeps pointing at a dead view after onDestroyView. Each location request makes a new location client without releasing the old one. Both should be released promptly so destroyed views and unused clients are not kept alive.

Right now onDestroyView unregisters from EventBus and unbinds, but it leaves the static fourBottomBarTab pointing at a tab from the destroyed view. So the old view hierarchy stays reachable through a static, and refreshRedDot can keep touching a dead tab. getLocation also assigns a fresh AMapLocationClient to mLocationClient every time, so any earlier client is dropped without its onDestroy ever running. The fragment's own teardown never calls it either.

In onDestroyView I'll clear the static, but only when it is still identical to mBottomBar.getItem(FOURTH). A newer view may already have set its own tab, and that one must not be wiped. This has to run before unbinder.unbind(), while mBottomBar is still bound. I'll also destroy mLocationClient there, with a null check because location may never have been requested. getLocation gets the same guarded onDestroy before it creates a replacement. The field comment should now say the tab is held only until that view is destroyed. A test should check that refreshRedDot throws NullPointerException once the only view is destroyed. It should also check that destroying an older view does not clear a newer view's tab.